The Robolectric tests each carry their own ways of tapping a view and of keying a pay password. The market tests use helpers on Market (tap, payPassword). The payment and web tests use other helpers (Taps.tap, PayKeys.enter), and some also pause before and after each test. These copies can drift apart, so the same user action may behave differently from one suite to another. I want one shared way to tap a view and to enter a pay password on the dialog's keyboard, used the same way by every test. The exchange tests in particular should stop relying on market-only copies.

Today the exchange test drives the order form through two static helpers on Market. Market.tap idles the main looper and then calls performClick. Its comment says this is because ButterKnife lets only one click through per looper turn. Market.payPassword waits through TestDevice.runUntil for the latest dialog to expose R.id.keyboard. It asserts that the keyboard exists, then walks the view tree to find the TextView whose text matches each digit and clicks it. Other suites do the same things with Taps.tap and PayKeys.enter. WebTest, GameTest and TradeNoPayTest also call Taps.longAfterTheLast in @Before and @After hooks.

The root problem is duplication. Each suite has its own idea of what "the user taps" and "the user types the password" mean. When one copy changes, for example in how it waits out ButterKnife's debounce, the others don't follow. The market copy idles the looper before each click, while the Taps-based suites space out their tests with longAfterTheLast. So the click-timing rules already differ between suites.

I'll put both actions on TestDevice, which every test already holds as a @Rule and uses for waitFor, latestDialog and runUntil. That makes it the natural shared home. The choice is between moving the helpers there or keeping Market's versions and having the other suites import them. Market is package-private in the market package and its comment describes it as market-specific, so the helpers move out. In ExchangeTest the edit is mechanical. Every Market.tap becomes TestDevice.tap and every Market.payPassword becomes TestDevice.enterPayPassword, with the same arguments. That covers the order helper, the amount plus and minus buttons, the book-view filter, order submission, cancelling an order, and the wrong-password case with "654321". Market keeps only the screen, server-record and drag helpers, so its tap, payPassword, key and their imports go away, and its comment changes to say "drag" instead of "taps".

Edge cases carry over. The pay-password dialog may not be up yet when the call is made, so the new helper still has to poll for the keyboard and fail with a clear message when none appears. The amount plus/plus/minus sequence checks that the amount ends at 1.0. That works only if each tap gets past ButterKnife's debounce, so TestDevice.tap needs to keep the idle-then-click behaviour. I also have to make sure the shared tap covers whatever Taps.longAfterTheLast did for the suites that drop those hooks. I'll check that carefully rather than assume it.

Other places change as well. WebTest, GameTest and TradeNoPayTest switch to the TestDevice calls and lose their longAfterTheLast hooks along with the unused @After/@Before imports. WebTest's and GameTest's login, import-wallet and build-MainActivity sequence collapses into TestDevice.homeWithWallet. TradeNoPayTest still uses Taps.nextScreen, so Taps doesn't disappear yet. Whether PayKeys and Taps.tap become dead code needs a look across the rest of the project.

The existing tests are the proof. The exchange flows must still reach submit_successful, move balances by exactly the amounts asserted, refuse the wrong password with "支付密码错误", and leave the detail screen with RESULT_OK after a cancel. The increment test pins down the looper idling between taps. If the shared tap lost it, the amount would be wrong.